The base fragment class is generic over its binding type T, but it stores and returns the binding as a plain ViewDataBinding. Every subclass has to cast getBinding() to reach its own views and variables. The fragment also still depends on the older BR2 binding-id class and on DeepLinkUtils. Meanwhile the generated binding implementations now key their variables on BR. We want subclasses to get their concrete binding type directly, and we want the fragment to use the same binding ids and URI helper as the rest of the modules.

Right now BaseFragment<T extends ViewDataBinding> declares its type parameter and then ignores it. The binding field and getBinding() are both typed as ViewDataBinding, so a subclass such as a team manager fragment gets back a value it must cast before it can touch any generated field like teamNameText. Making the field and the getter return T costs nothing at runtime, because erasure keeps the field a ViewDataBinding, and it removes those casts. The field stays null-initialised, so subclasses that read it before inflation behave exactly as they do now. Existing casts in subclasses keep compiling, though they become redundant. I should probably look for subclasses that assign a different binding type to the field, since those would now fail to compile.

The other half is the binding-id class. The generated implementations, for example ImagePickerFragmentBindingImpl, now compare against BR.viewModel and BR._all instead of BR2, and the new collective-module bindings do the same. If the fragment kept calling binding.setVariable(BR2.viewModel, devicesViewModel), it would only keep working while the two classes happen to assign the same integer to viewModel. Any mismatch would make setVariable return false and silently leave the view model unbound. So the fragment must use BR.viewModel. For the same consistency, the deep-link query lookup moves from DeepLinkUtils.getQueryParameter to UriUtils.getQueryParameter. I expect that to be a drop-in with the same (Uri, name) signature. I still need to confirm that it handles a null Uri when the deep-link intent has no data.

To test this, I would bind a fragment whose layout declares viewModel and assert that setVariable(BR.viewModel, …) returns true and that the generated binding receives the shared DevicesViewModel. I would also add a query-parameter case that falls back to the deep-link Uri when the argument is empty.